The diamond exchange list's cached response is loaded from disk through a FileText.read helper, which does not resolve in the project. This blocks the build. The cached JSON file should be read as UTF-8 text the standard way, so the cache keeps loading as before.

Inside MultiCaseSuspendLambda, the cache branch hashes the "KEY_API_DIAMOND_EXCHANGE_LIST" key and builds a File named "cache_" plus the hash plus ".json" under cacheDir. It reads that file into a string with FileText.read, then has Gson turn it into an HttpCacheBean. FileText is not a usable type, so this does not compile. The same problem appears in the sound-effect cache code, which calls a similarly unresolved FileTexts.read.

Instead of writing a new project helper, I call Kotlin's stdlib directly with kotlin.io.FilesKt.readText(file, Charsets.UTF_8). It is already on the classpath, and the charset is given explicitly rather than left to a default. I keep the same file path so the existing cache files still match. A missing file probably throws as it did before, so the surrounding error handling still needs a look. A test should write a known JSON file under the hashed name and check that it parses into the expected bean, including non-ASCII text.